When the rankings are already stored but a section's books fail to load, as when the service is down, that section just stays hidden. The tab gives no sign of failure and no way to retry. The tab should show the error state and a message, and retry should load the sections again.

Today onSectionBooksLoaded returns early when the event's sortOrder is nonzero, and the Javadoc says a failed section stays hidden. So with stored ranking groups and no service, the page's loadSection calls go out and setMode(MODE_CONTENT) is applied. The user then sees an empty content view. I'll split the null-key check from the failure check. On failure I call setMode(MODE_ERROR) and show event.message with ToastUtil.

One problem: the page-loading path calls setMode(MODE_CONTENT) for every page, then preloads the next page's groups. When the next page loads, it would flip a first-page error back to content. So I only set content when page is 0. I still need to confirm that later pages become visible through whatever success path they already have.

The test should stop the server after the rankings are stored and reopen the tab. It should wait for the error button, restart the server, and click retry. Then it checks that the male hot, praise and search sections show the expected week titles.